The stock-view component test opens a Weex page that subscribes to quotes, but the subscriptions outlive the test because they are held process-wide. Later tests in the same run can inherit this leftover state. Each test should end its page's quote subscriptions when it finishes, the way a real page does when it stops.

Right now stockViewShowsTheQuoteOfItsStock builds its WXSDKInstance as a local variable, creates the stock view with marketType "sh" and stockCode "600000", and never tears the page down. Quote subscriptions are process-wide, so whatever the component registers stays alive after the method returns. That probably lets it leak into other Robolectric tests in the same process, such as the new video-view test. The change to QuoteProxy, where disconnect now captures the socket before its thread runs and a host change closes the old socket first, points to shared quote state between tests being a real concern.

I'll make the page a field and add an @After method that calls page.onActivityStop(). That is the same signal the page gets when it stops, so it tests the component's real cleanup path instead of reaching into the subscription store directly. Keeping the teardown in @After means it runs even when an assertion fails.